The view adapter no longer compiles. SubwayStation has moved to the nearby-search data package, and the Glide route-image loader still asks for a disk cache strategy that no longer exists. The adapter needs to build again and keep caching loaded images as it does now.

ViewAdapter imports SubwayStation from routesearch.model.subway. The station info binding now takes it from data.nearbysearch, and the type probably lives only there now. So I repoint the import rather than keep an alias or a copy of the class. A copy would leave two types that look alike but cannot be assigned to each other, and the bindings would break when the adapter passes stations along. I should search the project for any other imports from the old path, because each one fails the same way.

The image loader calls diskCacheStrategy(DiskCacheStrategy.RESULT). That is the older Glide name for caching the transformed output. Here the output is the 230×55 dp override. In the newer API the equivalent constant is RESOURCE, so I switch to it instead of ALL or DATA, which would change what gets stored. The null/else branch that hides the ImageView stays as it is. To test, I would check that the project compiles, that a route image loads at the override size, and that a second load is served from the disk cache.